After the message screen is recreated from saved state, for example after rotation or after the process is restored, the tab buttons stop responding and marking all messages as read does nothing. The activity never regains its hold on the fragments that the system restores, so its fields stay empty. The screen should behave the same after recreation as it does on a fresh start. Switching between event and member messages and marking messages read should work, and no duplicate fragments should be stacked in the message frame.

Right now initFragment only does work when savedInstanceState is null. It sets fragmentManager, adds the first fragment to msg_frame and commits. On recreation it skips all of that, on purpose, so that no duplicate gets added. The side effect is that fragmentManager stays null, and mcontent probably does too. The comments in onClick and doAllMessageReaded admit this: both skip their work while fragmentManager is null. The init code also creates fresh MemberMsgFragment and EventMsgFragment instances every time, unless mcontent is already an EventMsgFragment. After a restore, switchContent would therefore be working with new fragments that are not attached, while the restored ones sit in the manager.

I keep the guard against adding fragments again. In the else branch I only rebind state. I get the support fragment manager, set mcontent from findFragmentById on msg_frame, then go through getFragments() and assign eventMsgFragment and memberMsgFragment by type. findFragmentById may return a hidden fragment when both are attached with hide/show, so I override mcontent with whichever fragment in msg_frame is not hidden. Creating new fragments and replacing the old ones would be simpler, but that throws away the restored fragment state and fights the manager. The init code then has to create a new instance only when a field is still null, so it doesn't overwrite what I just bound. That depends on initFragment running before it, which I still need to check in onCreate.

I also update the comments that say the buttons do nothing after recreation. A test should recreate the activity while member messages are showing. After that, tapping either tab should switch content, mark-read should act on the visible fragment, and msg_frame should hold no duplicate fragments.